Two problems in the Kuaishou native ad. First, when an app download starts, the "正在下载" toast can crash the app if the ad object has already been cleared. Second, the ad source logo in the ad choice view should appear at its intended square size instead of being sized to wrap its content.

Right now onDownloadStarted reads KuaishouNativeAd.this.nativeAd and calls getAppName() on it directly. This callback comes later, from the SDK's download listener, so the field may already be null by then. That would probably happen if the ad was destroyed while a download was starting, and the result is a NullPointerException. I copy the field into a local KsNativeAd once, return early if it is null, and build the toast from that local. That way the check and the use see the same reference. Skipping the toast is fine in this case, because there is no ad left to name.

For the logo, the ImageView already gets LayoutParams of logoSize by logoSize. But addView then passes WRAP_CONTENT for both dimensions, and that overrides those params. So I pass logoSize for both width and height to addView as well. A test should pin down two things: a download-start callback after nativeAd is nulled does not throw, and the logo child ends up measured at logoSize.